The notification permission checks still spell out raw values. The API level is compared against a bare 33, and the result of checkSelfPermission is compared against a bare 0. Other call sites use the same checks. Readers have to know that 33 means Android 13 and that 0 means "granted" to follow the gating logic. The checks should read in terms of the platform's own named values. Runtime behaviour should not change: notifications are posted exactly when they are today.

NotificationDispatcher guards two notifications with the same condition: the feedback "tap to read" notification and the update-available notification. The condition is true when the SDK is below 33 or when POST_NOTIFICATIONS has been granted. The comment next to the feedback guard says only the posting depends on that check. The inbox entry, the await_reply reset and the alarm cancel run regardless, and I keep that behaviour. ReportScheduler.postNotification has the same SDK comparison against a bare 33 and returns early when the check fails. I am updating the checks in these three places together so they read the same way. I use Build.VERSION_CODES.TIRAMISU, which is 33, and PackageManager.PERMISSION_GRANTED, which is 0. Both are compile-time constants with identical values, so behaviour is unchanged. This file needs an import of android.content.pm.PackageManager.

I am not pulling the condition into a shared helper. The Kotlin and Java sites live in different classes, and the goal here is readability with no change in behaviour. Other literals in the file stay as they are for now, such as the 335544320 intent flags and the 67108864 | 134217728 PendingIntent flags. They could get named constants later. The permission string literal also stays, although Manifest.permission.POST_NOTIFICATIONS would match the Kotlin side. A test should pin down that on API 33 or higher with the permission denied, nothing is posted while the inbox bookkeeping still happens, and that on API below 33 the notification is posted.